The fixed assets listing servlet still calls the older query-builder, result-set and form-rendering helpers that the rest of the servlets are moving away from. The supplier invoice, petty cash and fixed asset edit screens are already moving to the consolidated helper names. The listing should come into line with them so the project builds against one helper API. Nothing visible should change: the same search form, the same HTML table and XML rows, and the same cost and current-value totals, including depreciation subtracted from the purchase amount.

The view does two jobs. In the listing branch it builds a paged query by putting the page's select prefix after SELECT, then the fixed asset query body built from the search criteria, then the limit clause. For each row it reads the purchase amount and, when needed, runs a second query for booked depreciation and subtracts it. It keeps running sums for the totals and emits either an HTML row or an XML Result element. In case 4 it renders the search form: ID, a status dropdown, a location select, a department select, catalog number, make/model and a purchase-date selector. All of this goes through helper names the sibling servlets are dropping. Those are QueryBuilder.buildFixedAssetQuery, readDouble and release on QueryResult, renderPlainInput, renderLocationSelectEmpty, renderDeptSelectEmpty and renderDateSelectWithOptions.

The need is consistency with the consolidated API. SqlQueries already serves as the query-body builder in the supplier invoice and petty cash servlets. The edit servlet and the supplier invoice view already use renderTextInput and renderLocationSelect. This view probably stops compiling once the old names go away, so I will move each call to its counterpart. The counterparts are SqlQueries.buildFixedAssetQuery, getDouble, close, renderTextInput, renderLocationSelect, renderDeptSelect and renderDateDropdown. I will keep every argument the same.

I considered leaving thin aliases for the old names in the base class so this file could stay as it is. But the neighbouring servlets are being migrated to the new names rather than shimmed, and keeping two spellings for every helper is exactly what this cleanup is meant to remove. A straight rename also keeps the surrounding logic and markup untouched, which makes it easy to check that the output is unchanged.

The overloads need the most care. renderLocationSelect is called with a current LocationID in the edit servlet, and here I call it with only the builder and user context. I need to confirm that the two-argument form renders the same empty, unselected dropdown the old "Empty" variant did, and does not quietly default to the user's own location. The same applies to renderDeptSelect: the edit servlet passes a department ID and a null, while here I rely on a two-argument form that I still have to check exists and behaves as the empty variant. renderTextInput is used with four arguments (no value) in the supplier view and with five here, so I need the five-argument form to pre-fill the value as renderPlainInput did. renderDateDropdown must accept the same arguments ("DatePurchased", "-1", "", "Date Purchased") with the same meaning. For the result set, getDouble has to treat NULL or missing Amount, SalvageValue and Depr the way readDouble did. close has to free the inner depreciation result inside the loop the same way release did, so cursors do not pile up across rows.

Nothing else in this file needs to change. The paging object is already QueryParts with getSelectPrefix, and limitClause stays as it is. getString and getInt calls are unaffected. Other servlets that still use the old names will need the same treatment, and I should search for remaining callers before anything is deleted from the base class.

A test should confirm that the case-4 search form renders the same fields, names and default selections as before, especially an unselected location and department. It should also run the listing with at least one asset that has booked depreciation and one without. Both modes should be checked: mode 1's HTML cells and mode 2's Amount, SalvageValue, CurrentValue and CanEdit attributes, plus the three totals, all against known values.